Our code marks non-null parameters, return values and fields with a project-local annotation named NonNull3. Nullable values use a separate one, Nullable2. The name NonNull3 is unclear, and readers and tools do not recognize it as a standard nullness marker. We want the non-null contracts on the GSLB transport and the other interfaces and helpers to use the standard Android NonNull annotation. The non-null guarantees themselves should stay where they are, so the contracts read clearly and are understood consistently across the codebase.

Today QNHttpOneRtcGslbTransport imports unnamed.NonNull3 and places it on INSTANCE, on the header and connection constants, on the httpRPC field, on the four post parameters, and on the Call, IOException and Response parameters of the anonymous okhttp3.Callback. The OneRtcGslbTransport interface it implements uses the same marker on the same post parameters. So does a spread of other types: TranscribeEngine, LiteRpcAuthProvider, IotConnection, ChangeWatcher, AtomicFileUtils and FractionalParser. The nullable side, Nullable2 on JSON_MEDIA_TYPE and elsewhere, is a separate marker and is not part of this need.

The approach is a mechanical swap. I replace the import with android.annotation.NonNull and rename each use site, leaving positions unchanged so every element that was non-null stays non-null. In the files that live in the unnamed package, NonNull3 is used without any import. Those files need a new android.annotation.NonNull import instead of a replaced one, or the short name would not resolve. I could instead keep NonNull3 as an alias, or retarget it, but that keeps the unclear name in circulation. I could also switch Nullable2 at the same time, but that widens the change beyond what is asked, so I leave it as is.

This does not change behaviour, but I need to get these right. The implementation's post signature has to keep matching the interface annotation for annotation so that checkers do not flag a mismatch. The onFailure and onResponse overrides should stay consistent with each other. I should also search the whole project for any remaining NonNull3 references. Once none remain, the old annotation type can probably be deleted. A plain compile of the project is the main check. A lint or nullness run should then report no new warnings at these sites.